Call sites in this click dispatcher, and in the snippet and fragment code around it, still use the tracking-provider getter call on the atomic-lib config provider. They also use the old conversation-restart method on the chat view model. Both APIs are being renamed or reshaped, so these callers have to move to the current names to keep compiling. Click tracking and session restart behaviour must not change.

Right now the dispatcher reaches tracking through AtomicLibGlobals.configProvider?.getTrackingProvider()?.trackClick(...) for the radio button (case 23) and the date picker's dateButton. For the restart case it fires the CONVERSATION_SESSION_RESTART_INITIATED event and then calls fragment.viewModel?.restartConversation(). The provider interface is changing to expose the tracking provider as a Kotlin property, trackingProvider. The view model's restart entry point becomes restartIssue(). So every caller of the old names has to be updated. A deprecated shim that forwards the old getter would avoid the churn, but it would leave two spellings of the same thing in use, so I'd rather rename at every call site. Other callers in DiningLocationFragment, BaseCommonsSnippetInteraction, CrystalSnippetClickListener and HorizontalListOverlayViewHolder also need converting. Callers I haven't touched yet still need a look.

The null-safe chaining stays as it is. A missing config provider or tracking provider still skips tracking silently, and a null viewModel still skips the restart while the analytics event is still sent. I should check that restartIssue() does the same job as restartConversation(). Tests should confirm that the restart click still sends the event and calls the view model. They should also check that trackClick still receives the radio button data and the dateButton.